The cartable test is hard to trust. Before it opens the cartable screen it runs a convoluted wait that can pop started screens off the queue. After filtering for sara, it checks an exact row count instead of saying which work items should appear and which should not. The test should be plain and deterministic, and it should state what it expects by name.

Right now the test opens the cartable from the drawer and then waits on a condition that peeks at the next started activity. When that peek finds nothing matching, it falls through to `shadowOf(main).getNextStartedActivity() == null && false`. That branch can never be true, but calling `getNextStartedActivity()` still consumes an entry from the queue. So the wait can swallow any other intent queued ahead of the one that `started(main, CartableActivity.class)` is supposed to find. `started` probably waits for the started screen itself, so I'll drop the extra wait entirely rather than try to repair its condition.

After `receiveResult` with the filter for "sara", the wait currently requires both the PRICES row and `getChildCount() == 2`. The exact count is brittle because it depends on how many rows the RecyclerView happens to have laid out. It also hides the real intent of the check. I'll wait only for PRICES to appear. Then I'll assert that MEETING is still there and that CALLS is gone, with a short note that sara sent CALLS to master. That pins down exactly what the filter should keep and drop, without depending on the row total.